When a page pauses a download and resumes it right away, the download does not end as completed with the whole file, which it should. The worker that was paused can still report the end of the task after the new one has taken over. A quick pause and resume should behave like an uninterrupted download and finish with a complete APK.

When a download stops, the worker in DownloadService enters a synchronized block and checks only whether status is no longer STATUS_DOWNLOADING. A pause cancels that worker's call. If a resume comes in at once, it starts a new worker and sets status back to downloading before the old worker reaches that check. The old worker then gets the exception from its cancelled call, sees status as downloading, and probably goes on to end the task as a failure while the new worker is still writing. I could add a generation counter to each task, but the call already knows whether it was cancelled. So I'll also leave when error != null and call.isCanceled(), which hands the task to the worker that follows. A real network error on a call that was not cancelled still gets reported, and a cancelled task still deletes its part file through the existing branch.

The test needs a throttled server so the pause lands mid-transfer: 40000 bytes served at 1000 bytes per 10 ms. The last byte is set to 7 so that a short or overwritten file fails the byte comparison. The test waits for dlProcess 1, sends action 4 (pause) and action 5 (resume) back to back, and polls until dlStatus is 104, 105 or 106. It then asserts dlStatus 104 with dlProcess 100 and that the saved file matches the served bytes.